On the buy-now screen, typing an amount that isn't a number (a lone "." or "1.2.3", for example) crashes the app with a NumberFormatException. It should instead show the same "请输入购买金额" prompt used for an empty amount, so users can correct the input.

Once the amount isn't empty, the purchase check cuts lqbalance at '元' and parses it into difference. It then parses buy_money with Double.valueOf, with no guard. The comment above says a non-numeric amount throws NumberFormatException. Because the amount comes straight from user input, a stray dot or a mistyped character is enough to crash the screen. A failed parse means the user hasn't given a usable amount, so the right response is the prompt the empty branch already shows.

I'll wrap only the buy_money parse in a try/catch. On failure it shows "请输入购买金额" and returns before the balance and minimum checks run. I'm leaving the lqbalance parse as it is, because that text isn't user input and its failure modes are already documented. A regex pre-check would duplicate what Double.valueOf accepts, so catching the exception is simpler. I'll update the comment to match. A test should pin down that "." or "abc" shows the prompt without crashing, and that valid amounts still reach the balance-then-minimum checks, where exactly 10 passes.